CoroutineErrorHandler2 is typed against project-specific types: ErrorHandlingScope for the scope it holds and TaskContext in onCancelled. It should accept any kotlinx.coroutines.CoroutineScope and receive the standard kotlin.coroutines.CoroutineContext on cancellation. That way it fits ordinary coroutine code and the callback contract it implements.

Right now CoroutineErrorHandler2 stores an ErrorHandlingScope in its public final scope field and takes one in its constructor. It registers itself under LifecycleErrorCallbacks.Key.key through CoroutineElementBase. Its onCancelled(TaskContext, Throwable) only calls scope.getClass(), so the scope is dereferenced and the context and exception are ignored. The narrow types tie the handler to our wrappers. The element lives in a coroutine context, so the natural types are kotlinx.coroutines.CoroutineScope for the field and constructor, and kotlin.coroutines.CoroutineContext for the callback parameter. I will use those fully qualified types and leave the body alone.

Changing the onCancelled signature only keeps @Override valid if LifecycleErrorCallbacks declares the CoroutineContext form. I still need to check that interface and update it alongside if needed. I also need to check every caller that builds this handler or invokes onCancelled with a TaskContext, and any code reading the public scope field as an ErrorHandlingScope. A test should build the handler with a plain CoroutineScope and call onCancelled with some CoroutineContext and exception. It should confirm the call completes without throwing and that scope still refers to the instance passed in.